The action that opens Settings from the home screen, or goes back, is typed against unclear single-letter types such as `Ca.a_2`, `d3.N_2` and `na.E_2`, and it makes positional calls that are hard to read. It should use the ordinary navigation controller, Kotlin function and `Unit` types, so callers can pass it where a typed no-argument callback is expected, without changing behaviour.

Today `SettingsNavigationAction` implements `Ca.a_2`. It holds a `d3.N_2` controller, and `invoke` returns a bare `Object` that is always `na.E_2.a`. Variant 0 calls the analytics `a(null, "q_home_screen_goto_settings")`, then `d3.l_2.o(controller, "SETTINGS", null, 6)`. Every other variant calls `q()` on the controller. None of this says what it means. I'll implement `Function0<Unit>` and take a `NavHostController`. Variant 0 will call `logEvent` with the event name and then `navigate("SETTINGS", null, null)`, which passes no options and no extras. The default branch will call `popBackStack()`. Both branches return `Unit.INSTANCE`. The trailing 6 was probably a default-argument mask, so dropping it in favour of explicit nulls should keep the same behaviour. The sibling Home, Gallery and History actions get the same treatment so the package stays consistent.

Ordering matters: analytics must still be logged before navigation, so the event fires even if navigation throws. Narrowing the return type to `Unit` is fine for a `Function0<Unit>`. Constructor callers and the composable lambdas that store these actions as fields need their types updated too. A test should check that variant 0 logs "q_home_screen_goto_settings" before navigating to "SETTINGS". It should also check that any other variant pops the back stack and does not log, and that both return `Unit.INSTANCE`.